The postcode address mapper still calls collection helpers whose names are unclear: `o_2.c1` for sizing the list, and `u_2.c` as the result when the response has no entities. The other mappers in the route code now use the standard Kotlin collection helpers for the same jobs. This mapper should use them too, with no change in behaviour.

Today `AddressPostCodeMapper` reads the entities from the `PaginationListResponseModel`. When they are non-null, it sizes a new `ArrayList` with `o_2.c1(entities, 10)` and adds one `AddressPostCodeUI` per response item, in order, each with the last argument false. A null entities list falls through and returns `u_2.c`. A non-null empty list returns a fresh empty `ArrayList` from the branch. From the calls, `o_2.c1` appears to be a size-or-default helper and `u_2.c` a shared empty list. The paginated route mapper and the sync mapper change together with this one, using `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE` in the same places. So the fix is to switch the imports and the two call sites here as well, not to write a local helper or return a new empty list.

The edge cases to keep are the null-versus-empty split and the default capacity of 10. A test should pin down three things:
- null entities give an empty result;
- an empty list gives an empty result;
- a populated list maps in order, with every item unselected.